The login redirect is started through a builder call on ReLoginActivity_ that is named differently from the one most other screens use. Every "not logged in, go to re-login" branch in the fragments, click listeners, response handlers and the ReLoginActivity test spells it differently from the neighbouring calls that open the cart, orders or profile. The goal is for the re-login screen to be opened the same way most other activities are, with the same context argument and the same backType or type extra at every call site, so the redirects read consistently and nothing changes for the user.

Right now each guest branch builds its intent with ReLoginActivity_.intentBuilderFromContext(...), passing a context, then adds an extra ("backType" with 0 to 5, or in one menu branch "type") and calls start(). The test helper uses the same builder with get() to create the activity under Robolectric. Beside these calls, most other screens are opened with a plain intent(...) builder, such as ShoppingCarActivity_, AddressActivity_ and StoreCollectionActivity_. Some use other names, like intentForSupportFragment, intent2 and intentFor. The re-login builder is the odd one out in the code I am touching. Nothing seems wrong at runtime; the need is consistency.

I am renaming every call to ReLoginActivity_.intent(context) and leaving the rest of each chain as it is: the same argument (getActivity(), owner.getActivity(), fragment.getActivity(), the activity field, or the test's application context), the same extra key and value, and the same start() or get(). I am not changing the other callers' naming here, and I am not changing the one branch that passes "type" in place of "backType". Every ReLoginActivity_ call takes a Context rather than the fragment, so the builder must accept a plain Context, including the application context the test uses. Whatever defines ReLoginActivity_ still needs a look to confirm that intent(Context) exists with that signature and returns the same builder type. Whether the old name can be dropped depends on any remaining callers, probably in files not yet covered. A project-wide search for intentBuilderFromContext should come back empty before I finish.

The ReLoginActivityTest open() helper moves to the new name too. It should still pin down that an intent built this way with backType 0 creates the activity through setup(). A check that the extra value reaches the started activity would help ensure the rename changes no behaviour.